The payment screen checks location settings every time it resumes, and that includes the return from the system "turn on location" dialog. If the user declines, the screen asks again straight away. The new request stacks on the notice dialog that explains why location is needed, so the user can end up in a loop of prompts. The screen should not re-prompt while a location prompt or its notice is still open.

At present `onResume` unconditionally calls `requestLocationSettings()`. When the settings check fails with a `ResolvableApiException`, `startResolutionForResult` opens the system dialog with request code 2. Closing that dialog pauses and then resumes the activity. `onActivityResult` handles the outcome. RESULT_OK (-1) starts `LocationReporter.startGpsUpload`. The decline path shows `gpsDialog`, whose button dismisses it and calls `requestLocationSettings()` again. The resume that follows, though, fires the check a second time, so a new resolution dialog competes with the notice. That is the cause of the repeated prompts.

I'll keep a boolean field that records a pending resolution. I set it right after `startResolutionForResult` succeeds, so a `SendIntentException` or `ClassCastException` leaves it false. I clear it on RESULT_OK and in the `gpsDialog` button handler just before that handler re-requests. `onResume` skips the check while the flag is set. This leaves the explicit button as the only way to retry after a decline, and I prefer that to removing the resume check, which still catches users who turn location off from outside the app.

Edge cases still need a look. Any other result code that falls through without clearing the flag would stop future resume checks. The field is also not saved, so recreating the activity resets it. A test should cover three things. Declining leads to no new resolution on resume. The notice button triggers exactly one new request. Accepting starts the upload, and later resumes check again.